The message list screen has two problems. If the server sends a response without the new-message or old-message section, parsing the paging info throws and the screen crashes. That exception is not one of the caught types. Errors are also handled badly. A failed refresh hides the whole list even when messages are already shown. A failed load-more only shows a toast, so the footer never reports the failure. Missing sections should just mean "no further page". A failed refresh should keep any existing list. A failed load-more should mark the footer as failed.

In the success path the fragment reads the paging cursors directly: `newNextPage` comes from `responseBean.getNew_message().getNext_page()`, and `oldNextPage` is read the same way from `getOld_message()` in two places. One is inside the branch that switches from new to old messages, the other in the plain old-message branch. The existing comment already admits that the `getOld_message()` read happens even when the old list was empty, that it has no null check, and that the resulting exception is not among the caught types. So a response missing either section kills the screen instead of ending paging.

The fix I want is to treat an absent section as "no next page". At each of the three reads I guard on the section being non-null and fall back to an empty string. The conditions that follow already test `TextUtils.isEmpty(oldNextPage)` first and stop there. Because of that, the later `getOld_message().getList()` calls in the same conditions are never reached when the section is missing, and I don't have to restructure them. The new-message condition also rejects an empty next page, so it falls through to the old-message path as it would for a server that sent an empty cursor. I prefer this to wrapping the block in a broader catch: a missing section is a normal end-of-data signal, not an error, and a catch would hide real problems.

The error callback has two issues. In case 1, `recyclerView.setVisibility(View.GONE)` runs before anything else. The comment further down says that when data exists the list should stay and only the footer should show the failure, so unconditional hiding contradicts the intended behaviour. I'll move the hide inside the `messageList.size() == 0` branch, next to showing `noDataView`. The no-network icon selection for error code 3 stays as it is. In case 2 only a toast is shown, so the load-more footer probably stays in whatever state it had before the request. I'll set it to `LoadMoreView.STATE.LOAD_FAIL` so the user sees the failure at the bottom of the list.

Edge cases to think through: `messageList` being null in case 1. The existing guard checks it is non-null before calling size, so a null list now leaves the recycler visible and the no-data view hidden, which I'll keep in mind. The other case is a response where old_message is present but has a null list with a real next page. The existing condition already allows that, and I leave it alone.

Tests should cover four situations. Responses with new_message missing, old_message missing, or both missing should not throw and should leave paging stopped. A first-page error with an empty list should hide the recycler and show the no-data view. A first-page error with existing messages should keep the recycler visible. A load-more error should put the footer into the failed state.